The profile streak loaders crash when the profile comes back with an empty calendars list. They should treat that case as "no streak data": the current streak should be computed from no dates, and the longest streak should report 0. A user with no calendar should not make the app fall over.

Both streak paths in ProfileStreaksImpl load the profile on Dispatchers.IO, then reach into `calendars` with `get(0)`. The safe-call chain covers a failed load (null data) and a null `calendars`, but not an empty list. For an empty list, `get(0)` throws an index exception before the elvis fallback can apply. The existing comment already says only the first calendar is read and that a failure gives 0, so an empty list should follow the same fallback.

Using `firstOrNull()` in both places turns the empty case into null. The current-streak path then falls back to `emptyList()` for `getCurrentValue`, and the longest-streak path falls back to `0`. Both listeners still get called as before. I'd rather do this than add a try/catch or a size check, because it keeps the existing null-chain style. Tests should pin down that a profile with an empty calendars list produces `onLongestStreakLoad(0)` and the current-streak value for no dates, with no exception. The null-data case should keep giving the same results.